The DASH manifest parser subclass that tags formats with dynamic-range metadata, shifts multiview layout-update event times and fixes text subsample offsets reaches into media3 classes through short, unclear member names such as `format.o_2`, `period.d`, `result.b.t` and `Util.Y0`. It also builds its metadata entry with mislabelled arguments: the MIME type goes in as an audio MIME type and the language goes in as codecs. The parser should be written against media3's public, named API and should fill the format metadata entry with correctly named values. Behaviour must stay exactly the same, and the code should become readable and maintainable again.

Right now this parser overrides three media3 hooks. For formats, it resolves a dynamic range from the essential properties, wraps it in a `DynamicRangeFormatMetadata` entry and appends that entry to any existing metadata. For periods, it rebuilds event streams whose scheme is "urn:wbd:timed-metadata:multiview:layout-update" so each time is offset by the period start converted to microseconds. For text representations, it rewrites the subsample offset. Every one of these reaches media3 through names like `format.b()`, `N()`, `format.l`, `eventStream.c`, `result.a_4`, `ColorInfo.k` and `Descriptor.a/b`. What each one means is unclear without cross-checking the library, and they probably do not line up with the media3 artifact we build against. The image track manager has the same problem with `d1.D1` and `g0.c`.

The fix is to map each opaque name to its documented counterpart and keep the logic identical. Format builder access becomes `buildUpon()`/`build()`, metadata becomes `metadata`, and the sample MIME type becomes `sampleMimeType`. The period gets `id`, `startMs`, `adaptationSets`, `eventStreams` and `assetIdentifier`. The event stream gets `schemeIdUri`, `value`, `timescale`, `presentationTimesUs` and `events`. The `Util` conversion becomes `msToUs`. Representation fields become `revisionId`, `baseUrls`, `inbandEventStreams`, the property lists, `presentationTimeOffsetUs` and `getCacheKey()`, with `segmentBase` still taken from `representationInfo`. The colour helpers become `isoColorPrimariesToColorSpace` and `isoTransferCharacteristicsToColorTransfer`, and the text check becomes `MimeTypes.isText`. I need to check that positional argument order in the `EventStream`, `Period` and `Representation.newInstance` calls matches the named fields exactly, because a swapped long or string there would compile and silently corrupt timing.

For the metadata entry, I use `ExtendedFormatMetadata` instead of patching the old class. Its field names say what they hold: `dynamicRangeType`, `manifestMimeType`, `additionalProperties` and `manifestLanguage`. That removes the confusing mapping where the sample MIME type was called an audio MIME type and the language was called codecs. The entry is attached to a `Format`, and the entry contract seems to expect parcel support, so that class gets `describeContents`/`writeToParcel`. Consumers that read the old entry type off formats probably need updating too, and that still needs a look.

The edge cases are the ones the current code already handles, and they must survive. When `format.metadata` is null, a fresh `Metadata` holding only our entry is used; otherwise the entry is appended so other entries remain. A period with no layout-update stream is returned as the original instance, and only `hasChanges` triggers a rebuild. The text fix applies only when the subsample offset is still the Long.MAX_VALUE default and the presentation time offset is not Long.MAX_VALUE. The new offset is the negated presentation time offset. Descriptor values that are missing or non-numeric yield `Format.NO_VALUE` rather than an exception, with a warning for non-numeric ones, and `toPropertyMap` skips descriptors with a null value.

I also want to reword the comment that mentions "field d", since it now has a real name. The local `bValue` in `toPropertyMap` can stay; it is harmless.

Tests should pin down the following. A layout-update event stream in a period starting at 10000 ms gets 10000000 added to each presentation time, while other schemes pass through untouched. A period without such a stream comes back as the same instance. A text representation with the default subsample offset and a finite presentation time offset ends up with the negated value, and non-text or already-set offsets are left alone. A format that already has metadata keeps its entries and gains one `ExtendedFormatMetadata` carrying the resolved dynamic range, sample MIME type, supplemental property map and language. Non-numeric CICP values fall back without throwing.